When the app is in old CSWS mode, the registration calls still reach the legacy APPNETREG web service over plain HTTP. That covers fetching the patient's registration list here, and also chart lookup, checking, signing and cancelling registrations. These endpoints should use HTTPS, so every call in this mode goes out over the same scheme and matches how the service should be reached. The host, the service path, the method names, the cookie-detection query string, the headers and the form parameters should all stay as they are. Only the scheme needs to change.

In GetPatientRegistListAsyncTask, when GlobalFunctionUtil.getInstance().isOldCSWS() is true, the URL for getPatientRegistList is built with String.format from four parts. They are a hard-coded "http://" host literal, the "WEBSERVICE/APPNETREG.ASMX" path, the method name and the "?AspxAutoDetectCookieSupport=1" suffix. The same construction appears in two places in this class: once inside a nested block near the top and once in the later request path. Both use the http literal. The request also sets a form-urlencoded Content-Type and passes idno, chartNo, startDate and area as the body.

The fix is to change the scheme in the host literal to https in both places. I considered pulling the base URL into a shared constant, since the same format string is repeated in several tasks. But the tasks use two different hosts, and a refactor would widen the change past what is needed, so I'm keeping the edit to the literal itself. The same scheme change has to go into CheckRegistAsyncTask, UnRegistAsyncTask, SignRegistAsyncTask and GetChartInfoByIdnoAsyncTask, so that no old-mode call is left on http. Missing one of the two sites in this file would leave the app behaving differently depending on which branch runs.

Edge cases: the query suffix and body format stay untouched. The non-old-CSWS branch is outside this edit. Whether the HTTP client and the platform's network settings accept https to this host without extra configuration probably still needs a look. A test should assert that both code paths in this class, and each of the sibling tasks, produce a URL that starts with https. The rest of the URL and the parameter string should stay exactly as they are today.